Opening an indoor venue map a second time breaks. The first time a user opens a venue tile, the map loads, the camera moves onto the venue, and search finds locations such as "aqua" and opens their panel. If the user leaves and opens the same tile again, the second synchronization never loads the venue, so the map stays empty and search does not work. Reopening the same venue should behave exactly like the first visit. The activity test should also cover this by opening the venue twice, so the bug cannot come back.

In the SDK class, a synchronization request either starts the content sync at once, calling startSynchronization(null) and setting contentSynced to true, or asks MPDataSetCacheManager to synchronize the data set cache and waits. When the cache reports back, onDataSetSynced acts only on status 2 with a non-null dataSetCache, and contentSynced guards against starting the content sync more than once. The flag is only ever set to true, though. After the first request, a later request that waits on the cache sync probably finds contentSynced still true, so the callback never starts the content sync and the venue never loads. That fits the symptom: the first open works and the second does not.

The fix is to reset contentSynced to false in the branch that waits on the cache sync, just before synchronizeDataSets is called. That keeps the guard against repeated callbacks within one request, but makes the guard apply to each request rather than to the instance's whole lifetime. I could remove the flag entirely, but repeated sync callbacks would then start the content sync more than once, and preventing that is the reason the flag exists. I'll update the method's comment to say the guarantee holds for each request that waits on the cache sync.

The test needs two changes. Today it waits for QuadaRix.getLocations() to be non-empty. That data probably lives at SDK level and survives the first activity, so on a second open it would pass before anything had loaded. Instead I'll wait on what the user actually sees. I'll get the GoogleMap from the SupportMapFragment at R.id.mapView through getMapAsync, then wait until its camera target has a non-zero latitude, meaning the camera has moved onto the venue. The rest of the search-and-panel checks move into a helper that runs once for each open.

To reopen, open has to return the ActivityController instead of the activity, so the test can pause, stop and destroy the first instance before opening "venue-expo" again. The test should show that the second open also moves the camera, finds "aqua", opens the panel, and keeps mapErrorText hidden.